The web view model no longer compiles against the current navigation and repository APIs. The navigation deeplink flow is now non-nullable, and the stored app version is exposed as a property rather than a getter function. The view model should build and behave as before.

RenroroWebViewModel declares `deeplink` as `StateFlow<String?>` and assigns it from `navigationUseCase.deeplink`. That source probably now has type `StateFlow<String>`. Because StateFlow is covariant, assigning it to the nullable type would still compile. Even so, it would lie about nullability and push pointless null checks onto collectors. So I narrow the declared type to `StateFlow<String>`. The session-start block calls `renroroRepository.getAppVersionFlow()`, which probably no longer exists now that the repository exposes `appVersionFlow` as a property. The same pattern shows up elsewhere, with `stateUseCase.isInitialized` becoming a property.

The logic stays the same. It still takes `firstOrNull()`, falls back to "0" when nothing is stored, and calls `trackSessionStart` before the stored version is overwritten. Any consumer that null-checks `deeplink` can drop that check, and those consumers still need a look. A test should confirm that `trackSessionStart` receives the previously stored version, or "0" when the flow is empty.